Completing a phone-number login on the login screen does nothing visible: the login-task result callback only hands the result to the normal login-result handling for the password login task, so a phone login never finishes and the screen stays put. Phone logins should be treated like password logins. Separately, the string helper calls here should use the one consolidated lookup method that the rest of the app is moving to.

In the activity's task-result callback I first return if the task is cancelled. Then I check whether the task is a LoginTask, and only in that case forward the result to onLoginResult. The phone login task is a separate class, PhoneLoginTask. It is probably not a subclass of LoginTask, though I still need to check that. If it isn't, its results skip onLoginResult and fall through to whatever handling follows, so success and error paths for phone login are never reached. The smallest fix is to widen the instanceof check so both task types go to onLoginResult, and to import PhoneLoginTask. I prefer that to a separate branch because the result shape is probably the same, but I need to confirm onLoginResult can parse what PhoneLoginTask returns. A cancelled phone task still returns early, which is what I want.

The project is also folding LoginStringUtils' variant getters (getResString, getString3) into a single getString. The questionnaire icon's content description uses getResString in two places, so I switch those. Other callers across the project need the same update, and the old methods should only be dropped once nothing references them. A test should pin down that a completed PhoneLoginTask reaches onLoginResult, that a cancelled one does not, and that LoginTask behaviour is unchanged.